The meal-plan UI tests (recipe detail, meal plan section and shopping list) sign in a user whose profile only carries meal settings, with cycle details in the shopping-list case. The backend probably now expects a complete onboarding profile, and these tests should sign in with one so that today's plan and recipes still load.

Right now the recipe detail test calls signIn with a profile JSON holding only mealSettings: a VEGAN mealStyle, mealTimesPerDay THREE and no restrictions. It then fetches today's meal plan day through MealPlanApiClient, takes meals[1] as lunch and asks for that recipe's description. If the backend probably now needs belreBexPreferences as part of a complete profile, a user with only meal settings may never get a plan, and the meals[1] lookup has nothing to read.

I'm adding a fixed belreBexPreferences block ahead of mealSettings: belreBexType ESSENTIAL, fitnessLevel BEGINNER and workoutDays MONDAY, WEDNESDAY and FRIDAY. I use the same block in MealPlanSectionTest and ShoppingListScreenTest so all three tests sign in with an identical baseline. The mealSettings values stay untouched, so what each test checks does not move. Changing the backend to accept a partial profile would probably hide real onboarding gaps, so I leave it as is. It is worth checking whether other tests still sign in with partial profiles.